The screens that build styled text, among them the prescription panel, the patient form, the vaccine card panel and the patient search panel, get their fonts from a factory named for borders. Anyone reading or writing UI code has to know that "border" calls are where fonts come from, and that makes the styling code hard to follow and easy to misuse. Font creation should be reached through the font type itself. Every label, button, editor and action style must keep exactly the same face, style and size it has today, so that nothing changes on screen.

Right now `PrescriptionPanel` imports `ui.BorderFactory` and calls `BorderFactory.create(64, style, size)` every time it needs a font. That covers the editors of the declaration text and the dosage warning, the index, name and quantity labels for each item, the several `instructionDetailLabel` instances, the details-section toggle, and the two action-button styles. None of these calls has anything to do with borders. The borders in this file come from `Border.compound` and the styles imports. The name just points the reader the wrong way. The sibling panels show the same mix-up through `createSystemFont` and `createFont`.

What I need is for font construction to live on `ui.Font`, so that a style's `setFont` argument reads as what it is. I am taking the direct route and pointing every call site at `Font.create`, `Font.createSystemFont` and `Font.createFont`. A local helper inside each panel would only hide the misnaming. Renaming `BorderFactory` in place would not work either, because the name would stay wrong for any real border helpers it may hold. Every font call in this file switches over, so the `ui.BorderFactory` import has no remaining use here and gets replaced by `ui.Font`. I still need to check whether `BorderFactory` should keep forwarding methods for a while, or whether all its callers move at once. Several other panels change alongside this one, so probably the latter.

The arguments must not change. Each call keeps its three integers exactly. The 64 is probably the face, followed by values like 0, 1 or 4 for style and 0, 8 or 16 for size. The declaration and warning editors keep (64, 1, 8). The index label keeps (64, 0, 8). The name, quantity and instruction labels keep (64, 0, 0). The details label keeps (64, 4, 8). The action styles keep (64, 1, 0). This has to be a mechanical swap of the receiver only. I also need to confirm that `Font.create` does what the old `create` did, including any caching or fallback, and doesn't quietly pick a different default.

One edge case is the name itself. Importing `ui.Font` clashes with any other `Font` already imported in the file, for example a platform font class. I need to check that nothing else named `Font` is in scope here or in the other panels. Otherwise the short name resolves badly or fails to compile. I also need to make sure the three method names (`create`, `createSystemFont`, `createFont`) all exist on `ui.Font` with matching signatures, because the panels use different ones.

Beyond this file, the patient form, the vaccine card panel and the patient search panel change in the same way, and further files still need the same treatment. A project-wide search for `BorderFactory.create` variants should come back empty when I'm done, apart from any real border methods. Every file should have its import updated to match.

For testing, the compiler catches any missed reference. Beyond that, a test should pin down that a font built through the new entry point with a given triple equals, or at least matches in face, style and size, the one built the old way. Rendering one of these panels, say the prescription item row or the action buttons, should show the same metrics as before. That proves the font source moved without changing appearance.